Several names in the character and screen-setup code are misspelled or meaningless, which makes the code hard to read and search. The public static event-effect position on the character class is spelled "Evevt" instead of "Event". The colour used for the theme-3 darkness overlay sits in a variable named `afdf`. The flag that makes the status-bar height be measured only once is an unexplained `bdafasf` field on `TSystem`. Each of these should have a clear, correctly spelled name that says what it holds. Game behaviour must stay exactly the same: effect placement, darkness tint and screen sizing.

In the character class, `m_nEvevtEffectPosition` is a public static `POINT` with the comment "이벤트 이펙트 좌표" (event effect position). Both event-start methods set it from `tCharater.tPosition`, and the per-tick update method sets it again. The draw routine then turns it into screen pixels: it adds or subtracts it against `tScreenPt` and `BGStartPt`, divides by 100, scales by `rate`, flips y and shifts y up by 30. The name is a plain typo. Because the field is misspelled, a search for "Event" misses it. In the theme-3 drawing block, the white colour with alpha `m_gnT3LevelAhpha` is held in a local called `afdf`, which says nothing about its role as the tint for `ptThema3Dark`.

I'm renaming the field to `m_nEventEffectPosition` and the local to `nDarkColor`. Everything else stays as it is: the assignments, the divide by 100, the y flip, the -30 offset, the 16 and `m_nEventAniIdx` passed to `ptAni.PutFrame`, and the `2f*rate` scale on the dark overlay. The local never leaves its block, so renaming it is contained. The field is public static, so other classes might read it directly. I still need to search the project for the old spelling and update any hit, or the build breaks.

In the activity, the status-bar height is measured once, guarded by `TSystem.bdafasf`. On SDK versions above 10 the height is taken from the status area. Otherwise it is 0. The flag is then cleared. The class already declares `bFirstSetScreenSize = true`, which is clearly the intended name, but as an instance field it goes unused. I'm not adding a new flag. I'll use that existing field, make it static, and drop the reference to `TSystem`. Making it static matters. If it stayed per-instance, a recreated activity would measure again. That would be a behaviour change, not a rename. The guard on `TSystem` was probably static, so a static field here keeps the "once per process" meaning. The code comment naming the guard needs to say `bFirstSetScreenSize` instead of `TSystem.bdafasf`.

Once nothing uses `TSystem.bdafasf`, it should probably be removed from `TSystem` so the odd name doesn't linger. I'll search for other readers or writers first. One side note: `StatusHeight` is still an instance field while the flag becomes static. So if the activity is recreated, the new instance skips measuring and keeps its default `StatusHeight` of 0. That pairing deserves its own look. Keeping the flag process-wide means this rename doesn't change when measurement happens.

I considered a wider cleanup, such as fixing `Charater` or `m_gnT3LevelAhpha`, but I'm keeping the scope narrow. Renaming the class name would touch many more files, and a pure rename is easiest to review when it is small. Java gives me compile-time checks for every missed reference to the field and the flag, which is the main risk.

For testing, this is a no-behaviour-change refactor. A useful check: trigger an event and confirm the effect is drawn at the same screen position relative to the character, including the 30-pixel upward offset. The theme-3 darkness overlay should draw with the same alpha. For the activity, the status-bar height should be measured on the first `SetScreenSize` call only, and be 0 on SDK 10 and below. Later calls should subtract the stored height without measuring again.